The image note screen fragment no longer builds against the current APIs. Several calls are out of step: the action bar display options, the grid layout manager, both snackbars, the rating listener import, the deferred resource downloads and the sketch launch. Once it builds, the image card should behave as before. The custom action bar shows, the grid follows orientation and multi-window column counts, and the delete-undo and sync-reload snackbars appear on their coordinator views. A downloaded or temporary image should refresh the matching page in the full-screen pager as well as in the grid.

Right now the fragment calls several framework and project APIs with argument lists that don't exist. `actionBar.setDisplayOptions()` is called with nothing. `new GridLayoutManager(spanCount)` has no context, both in the grid setup and in `onConfigChanged`. `Snackbar.make` gets the string resource and duration first and the view last, in `showSnackBar` and in `showSyncSnackBar`. I'll fix each to the real signature. The action bar gets `ActionBar.DISPLAY_SHOW_CUSTOM`, which makes sense because `actionbar_note_card_add` is set as a custom view just before. The layout manager gets `mActivity` first. The snackbars get the coordinator view first, then the text and length. The file card fragment already makes the same display-options fix, so the two screens stay consistent.

The download path also has a mismatch. `downloadResourceDeferred` is currently handed a resource id in three places. In the two loops over resources I already hold the `ZResource`, so I pass it directly. In `onResourceDownload(long id)` the listener only supplies an id, so I look it up with `getZNoteDataHelper().getResourceForId(id)`. I need to check how `downloadResourceDeferred` copes if that lookup returns null, for instance after the resource was deleted locally between the callback being queued and firing.

The rating listener now lives under `com.zoho.notebook.utils.u1`, so the import moves there. That package name is unclear, but it is where the type sits. Opening an image in sketch goes through `getFunctionalHelper().startToOpenImageInSketch`. I'll switch both the guest-version branch and the normal branch to `ActivityResultRepositoryKt.launchToOpenImageInSketch`, with the same arguments. The file card fragment moves its transcribe launch onto the same repository, so this follows the pattern already in use. I use the fully qualified name rather than another import.

The pager adapter is called with `updateResourceInList`. That is the grid adapter's API, and the pager adapter has nothing matching. I could give `PhotoPagerAdapter` a matching method, but it already exposes `getImageList()` and `replaceItemAtPosition`. So I'll add a small private `updateResourceInPager` that walks the list and replaces the first entry whose remote id equals the incoming one. Both the refresh-after-download path and `updateTempResourceInAdapters` will use it. One edge case is that `TextUtils.equals` treats two null remote ids as equal. A temp resource without a remote id could therefore replace the first pager entry that also lacks one. That deserves a look, to see whether matching by local id as well is needed. After the replace, `refreshIndicator()` still runs in the download path, so the indicator stays in step.

Alongside this I'm adding a `CustomTextView` field for the version title and its import. I'm also adding a `showImageCardMenu` helper that calls `invalidateOptionsMenu` on the activity when it is non-null. Grid mode needs the card menu back after the pager hid it. Where these get wired in still needs a look at the grid/pager toggle code.

A test should pin down the following:
- A resource update reaches the pager entry with the same remote id and leaves the others alone.
- After a configuration change, the grid's span count equals `DisplayUtils.getColumnCountForImageCard`.
- The delete snackbar's undo action and the sync snackbar's reload action are attached and shown on the activity's coordinator views.
- `onResourceDownload` with an id resolves to the stored resource before the deferred download starts.